When the club draft insert request carries an isSync value that is not a valid integer, the handler fails with an uncaught NumberFormatException instead of answering the client. It should reject the request with a clear parameter error ("isSync参数错误") so callers know what went wrong.

Right now the call to db.addClubDraft converts isSync inline with Integer.valueOf(isSync). A non-numeric string throws NumberFormatException at that point, so no DisposerResult is produced at all. A null isSync probably ends the same way, since Integer.valueOf on null throws that exception too. I want to parse isSync before getting the ClubDraftDb instance, so a bad value never reaches the database call.

I'll parse into a local int with Integer.parseInt inside a try/catch. On failure I return a DisposerResult with code -2 and the message "isSync参数错误", which matches how this method already returns early through msg. Then I pass the parsed int to addClubDraft. The rest stays as is: content still passes unchecked, and a return of 0 still means success. A test should send a non-numeric isSync and expect the -2 result, and send a valid number and expect the usual success path.